The socket layer in marketsevice reaches straight into the market UI's float window manager to learn which product the float window shows. That couples low-level networking to a UI class. The socket code should stop depending on the market UI, and the floated product should still stay subscribed to 9402 pushes while the window is visible.

Today SocketManager imports MarketFloatWindowManager and calls its getInstance() for the product code, for isShowing and for the screen id. It does this when building the 9402 register string and in cancel9414, which re-registers the float product instead of cancelling. So the socket package depends on the market UI package. I want to flip that dependency. SocketManager gets a small interface with those three methods. It also gets a static, volatile holder that defaults to a no-op object returning null, false and 0. MarketFloatWindowManager implements the interface and registers itself from its private constructor.

The edge case is behaviour before the singleton exists. Before, getInstance() would create the manager on demand. Now the default object reports nothing showing, so the float product is not appended and cancel9414(-2) runs. That is probably fine, since a window that was never created cannot be showing. Still, I need to check whether anything relied on the old call to create the singleton lazily. A test should confirm that with no registration the register string is left as it is, and that after registration a showing float product is appended once and kept by cancel9414. This file also gains R and R2 imports, which come with the wider package move.